The ark base block targets only the single closest player within 16 blocks. If that player is in creative mode, it does nothing at all, even when a survival player is also in range. It should instead target the nearest non-creative player within that range, so creative players standing nearby no longer shield others.

Right now the block looks up the nearest player within 16 blocks with worldIn.func_72977_a(x, y, z, 16.0D), centred half a block in and one block above the block's position. It then returns early if that player has the creative flag (field_71075_bZ.field_75098_d) set. The creative check happens after the nearest-player pick, so a creative player standing closer hides every survival player further out. The effect is skipped entirely instead of moving on to the next candidate.

I'll walk worldIn.field_73010_i myself and keep the closest player whose creative flag is false. I compare squared distance from func_70092_e against 16 squared, so no square root is needed. Keeping the lookup call and filtering afterward can't fix this, because it only ever returns one player. Because the check is a strict less-than, a player at exactly 16 blocks is not selected, which probably matches the old boundary but is worth a glance. The rest of the method, which uses player for dx/dy/dz, stays as it is. A test should place a creative player closer and a survival player farther inside range, then assert the survival player is the one chosen. It should also check that nothing happens when only creative players are present.